The sticker picker adapters still use names from a tutorial about "heroes". HeaderAdapter keeps its data in a public field called heroList and its view holder is HeroViewHolder. PackAdapter is the same. The names say nothing about sticker group headers or packs, and because the lists are public they leak into the activities and tests that read them. I want the header adapter's names to describe what it holds, matching the pack adapter. Nothing should change in behaviour. It matters because the code is confusing to read and grep, and anyone touching it has to mentally translate "hero".

HeaderAdapter is a RecyclerView adapter for the sticker group tabs. It takes a context, a StickerHeaderListner and a list of HeaderResponse. It inflates sticker_header_layout. On bind it loads the cover with Glide when showStickerIcon is true, sets the title, and colours the row by comparing the position against mSelectedItem. The click handler reports the list and adapter position to the listener, updates mSelectedItem, and calls notifyDataSetChanged. All of that is fine. The problem is naming. The list field is heroList, the inner holder class is HeroViewHolder, the bound item is a local called hero, and the comments talk about a "hero list". These clearly come from a generic example and don't describe sticker headers.

The fix is a straight rename. The field becomes headerList and the holder becomes HeaderViewHolder, which also means the adapter's generic type parameter changes. The local becomes header, and the comments are updated to say "header". I'm doing the same in PackAdapter, with packList and PackViewHolder, so the two adapters read consistently. I considered keeping the public field and adding an accessor, or making the field private. But tests and probably activities read the field directly, and widening the change to encapsulation would mix a refactor with an API change. A pure rename keeps the change mechanical and reviewable.

No behaviour changes. The constructor parameter order stays the same, and so do refreshAdapter's signature, the selection colouring in both branches, the conditional icon loading, and the click flow. I'm leaving refreshAdapter's body untouched. getItemCount in HeaderAdapter still calls headerList.size() with no null guard, unlike PackAdapter. That difference is unchanged and out of scope here.

Because heroList was public, every external reference has to move with it. StickerPickersTest reads a.headerAdapter.heroList when it calls onStickerHeaderClick directly, and it reads a.packAdapter.heroList in several waitFor conditions. Those must become headerList and packList. I also need to search the activities, such as TextBuiltInActivity and StickerGifActivity, and any other callers that touch the fields. I should also look for references to the HeroViewHolder types, which seem unlikely outside the adapters. Anything missed will fail to compile, so the build itself catches omissions. Reflection or string-based access would not be caught that way, and that still needs a quick grep.

The inner class is non-static and referenced as HeaderAdapter.HeaderViewHolder in the generic bound. It has to be renamed consistently in the class declaration, onCreateViewHolder's return type and construction, and onBindViewHolder's parameter. The click listener still calls getAdapterPosition on the holder, so that part is untouched.

For tests, the existing StickerPickersTest cases are enough once updated. They drive header clicks through both the recycler view and direct onStickerHeaderClick calls with the renamed list. They also check that the pack list switches between local and http files, which confirms the renamed fields carry the same data as before. No new test is needed for a rename. The point is that the existing ones still pass unchanged in meaning.